When a deals or coupons load comes back empty or fails to parse, the app reports an error, but the list no longer holds the previous deals. The shared deal list gets overwritten with the empty or null result before the check runs. A failed refresh should leave the last good deals in place, as the comment in the code already promises.

In both background loaders, the deals one using pageurl and the coupons one using the fixed coupons URL, the thread assigns the result of FetchWebData.parseDeals or parseCoupons straight into the activity's deallist field. Only after that does it check for null or size zero and post STATE_ERROR. So by the time the error path runs, deallist already points at null or an empty list, and the previous deals are lost. Anything that later reads deallist, such as the adapter or the next redraw, probably sees nothing or hits a null.

My fix is to parse into a local List<DealseaItem>, run the same null-or-empty check on that local, and assign deallist only once the result is known to be good, just before posting LOAD_BOARDLIST. I prefer this to clearing or restoring the field in the error branch: the field never holds a bad value, and the check stays exactly where it is. An exception thrown inside the parse also leaves deallist untouched, because the assignment never happens. The same change applies to both loaders. A test should load deals, force an empty or failing fetch, and check that the list still shows the earlier rows after the error.